The recharge screens crash when the operator data they depend on is missing. If no prepaid or postpaid operator set is stored, switching the prepaid/postpaid radio in the mobile recharge or data card recharge form throws a null pointer exception. The operator spinner can also end up empty, in which case validation lets the form through and the submit path then reads a selection that does not exist. The forms should stay usable, or at least refuse to submit with a "Please Select" message, rather than crashing.

When the radio group changes, `RechargeFragment` calls `rechargeData.getPrepaid().values()` or `getPostpaid().values()` and passes the result to `populateSpinner`. It does not check that the map exists. If that set was never stored, the call dereferences null and the fragment crashes. `DataCardRechargeFragment` has the same pattern with `getPrepaidDataCard()` and `getPostpaidDataCard()`. I will guard each branch by adding the null check to its condition. When the data is missing, the operator list is simply left as it was. I prefer this to populating an empty list, because it changes the least and keeps whatever the spinner already shows.

The second problem is in `validateInputs`. It treats only position 0, the "Select ..." placeholder, as no selection. A spinner with no adapter items reports position -1, so an empty spinner passes the `== 0` check. The submit path then calls `getSelectedItem().toString()`, which would probably fail on a null item. Changing both the operator and region checks to `<= 0` covers the placeholder and the empty case with the same Snackbar message. I will update the comments before the bundle construction so they say both 0 and -1 have been rejected, since that code relies on the guarantee. The same edits go into the data card fragment, and any other form fragment built the same way probably needs a look too.

A test should cover three things. Switching radios with a null prepaid map, and with a null postpaid map, must not throw, and the operator spinner must keep its previous contents. Validation on a spinner with no items must return false and show the "Please Select Operator" or "Please Select Region" message. The normal case must still work: with a real item at position 1 or higher, the bundle fields are filled as before.